In the call log, numbers written with a "00" international prefix get a wrong local form. "00441234" ends up as "041234", but the "+44" version of the same number gives "01234". Both prefixes should give the same local form, so a stored number matches however it was dialled.

NumberAdjustment builds numberCopy by keeping "0" plus everything from index 3 onward whenever the number starts with "+" or "00". The "+" form works because that cut drops "+" and a two-digit country code. For "00" the cut drops only the two zeros and the first country-code digit, so the second code digit stays in. The fix is to start the cut at index 4 when the number starts with "00" and keep index 3 for "+". I use startsWith instead of another substring match because it reads more clearly. CallMainActivity has the same expression and must get the same fix, or the stored and compared forms will disagree.

Edge cases stay as they are. The cut still assumes a two-digit country code. A number too short for the substring still throws, and very short "00" numbers now hit that sooner. Stripping spaces and dashes still happens afterwards, so a space inside the prefix region still shifts the cut. A test should check that "+441234" and "00441234" both give "01234", and that a plain local number is left unchanged.